The main view model has no shared place for the player's on-screen bounds, so the code that measures the player cannot publish them and the code that sizes the player and its container cannot read them. The filter property is fixed at Recommended and never changes, so it carries no real state. I want one observable bounds value that starts empty and that every consumer reads.

Right now `filter` is a read-only `val` delegated to `mutableStateOf(LibraryFilter.Recommended)`. Nothing can ever assign it, so it is a constant dressed up as state. `scale` is a plain `mutableFloatStateOf(1f)`. The binding code that tracks the player's layout needs a state it can write the window bounds into, and the sizing code needs to observe that same value. I turn `filter` into that holder, starting at an all-zero rectangle built with `f0.d_2`. Callers that expect a player size or a container size get `playerSize` and `containerSize`, which point to the very same object. I prefer that to three separate states, which could drift apart and would force the writer to update each one. The fields are `@JvmField` so other code can read them directly. `scale` moves to the `N.e0_2` helper, whose exact semantics are unclear to me, so its callers need checking.

The zero rectangle is what consumers see before the first layout pass. Anything that divides by width or height, or derives a scale from them, must tolerate zero. Every remaining use of `filter` as a `LibraryFilter` probably has to change, and so does any use of `scale.floatValue`. A test should pin down three things. The initial bounds are all zero. A value written through one name is visible through the other two, since they are the same instance. `scale` still starts at 1f.